The AdManager class has a few leftovers that make it harder to read. TelephonyManager is looked up with the raw string "phone" rather than the platform constant. Two JSON lookup helpers end in empty if-blocks that do nothing. There are redundant (Object) casts when putting strings into a JSONObject, and a throwaway pair of locals before encoding the result. I want this cleaned up so the class reads clearly and lint stops complaining. The behaviour must stay exactly the same.

Right now getSubscriberId and the device-ID lookup both call context.getSystemService("phone") and cast the result to TelephonyManager. Context.TELEPHONY_SERVICE is the documented name for that service. Using it makes the intent obvious and protects the code against typos, and the lookup behaves the same. Both call sites already check for a null tm, and that check stays.

Two JSON helpers parse a body between the first "{" and last "}", read a value with getString in one and optString in the other, and then run an if that checks for null or empty and has an empty body. That check has no effect, so dropping it changes nothing. The value assignment, the surrounding try/catch that swallows exceptions, and the return all stay as they are. In the metadata builder, the (Object) casts on "meta is null" and ex.toString() are unneeded. Without them, JSONObject.put should still resolve to the overload that takes an Object. I'll double-check that no put(String, String) overload exists that would change serialization. I'll also fold the str/encoded locals into a single return of AdUtil.encode(jsonObj.toString()). That evaluates the same expression in the same order.

I'm keeping this as cleanup only. I'm not changing how missing or empty values are handled, because callers may depend on the current results. Nothing outside this class needs to change. A test should pin down that the JSON helpers return the same value for present, empty and missing keys and for malformed input. It should also confirm that the encoded metadata for the null-meta and exception paths is byte-identical to what it is today.